Several screens, including share-register, love grade and ranking, development history and merchant terms, load backend HTML pages. Today the tests only check the URL shape, so a page that is broken or empty would still pass. The backend should serve real pages with live data, such as how many friends signed up through a share and who referred them. The tests should confirm that this content is there.

The share-register test in this file signs in as 13800000001, opens WebViewMallActivity from the "我的" tab and checks that the webview loads the intent's "www" extra. It then taps R.id.linear and only asserts that OnekeyShare's shared url ends with "/phone/13800000001". That tells us the link is well formed but nothing about what the server returns there. The page could be a 404 and the test would still pass. The other suites have the same weakness for love grade and ranking pages, so the fix is for the backend to actually render these pages and for every test to fetch them.

Here I add a second account, 13800000003 "书友小王", whose m_referee is 13800000001. Then the mall page should say one friend registered through sharing. The shared invite page should greet with "书友小林" and give 13800000001 as the referee number. I assert substrings with fetch and not whole documents, so markup changes elsewhere don't break the test. The backend has to count referees and render these pages. A fetch helper is probably shared in the base test case, and that still needs a look.